The Kotlin extensions and DSL builders for the sensoris ingest messages refer to the shared Sensoris types under the `org.dranorio.types` package, such as `EventEnvelope` and `PositionAndAccuracy.Geographic`. Those types are meant to be referenced as `org.sensoris.types`. They need to point there so the generated Kotlin API matches the Java message classes it wraps, and so callers handling envelopes and positions see the correct types.

The nullable accessors on `HorizonAvailabilityOrBuilder`, `envelopeOrNull` and `positionOrNull`, only wrap `hasX()`/`getX()`. Their declared return types still name `org.dranorio.types.base.EventEnvelope` and `org.dranorio.types.spatial.PositionAndAccuracy.Geographic`. The proto comments in the DSL reference `.sensoris.protobuf.types...`, so the `dranorio` Java package prefix is probably stale. If the Java message classes now return `org.sensoris.types...`, these declarations no longer line up with `getEnvelope()` and `getPosition()`. I only need to change the type references. The bodies stay `if (hasEnvelope()) getEnvelope() else null`, and `countInPreviousStateOrNull` keeps `Int32Value` as it is.

This is a package rename, not a local fix. The same stale prefix also appears in the LLNSessionEnd, SearchAPICalled and LaneLevelGuidanceStats extensions, and in the `envelope`, `position`, `location`, `startLocation` and `endLocation` builder vars of the Kt DSL objects. All of them have to move together. I also need to check that no `org.dranorio` references remain anywhere else. A compile check against the Java classes is the real test. After that, a small test should build a message with and without an envelope or position and assert that `envelopeOrNull` and `positionOrNull` return the set value or null.